The order-details screen and many other classes in the driver app still import the logging helper as com.velvilin.utils.LogUtil. The shared utils package now exposes this helper as LogUtils, so these files no longer compile. Every caller should use LogUtils, with logging output left as it is, so the app builds against the current utilities library.

In OrderDetailsActivity the only link to the old helper is the import of com.velvilin.utils.LogUtil and two calls to LogUtil.log. One logs the parcelable detail read from "key_orderresult_detail". The other logs the OrderStatus returned by updateOrderStatus for "confirm_bill". The helper is now named LogUtils, probably with the same static methods, so a plain rename is enough. Keeping a local LogUtil wrapper would only hide the mismatch and add another class to maintain. The message strings, the log level and the call order should stay exactly as they are. The NullPointerException risk on detailInfo noted in the comments is a separate issue, and I'm leaving that behavior alone here.

The same rename applies across the project. TravelActivity, TravelInfoActivity, SharedActivity, the time receiver, MyJobService, the online-times adapter and the unfinished-orders fragment all switch to LogUtils. Those files also use debug, warn, error and d, so I still need to check that LogUtils really exposes each of those method names. TravelActivity also has other import fixes (RxJava Function and Predicate, EventBus Subscribe, ToastUtil's package). A successful build is the main check, and then the screen should still log the detail and status messages.